If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, even though they have left. Leaving or recreating the splash should cancel that pending launch, and a test should guard this.

Right now `startActivity()` in Splash creates a local `Thread` that sleeps 3000 ms and then opens the main screen. Because that thread is a local variable, nothing can stop it, so it still fires after the activity is destroyed, whether the user backed out or the activity was recreated. I'm keeping the existing thread approach and not switching to a handler or coroutine. I only need to keep a reference to it in a `lateinit` field and interrupt it in `onDestroy` before calling super. The `try` around `sleep` probably already catches the interruption, but I still need to confirm that the catch path doesn't go on to start the activity anyway.

In SplashTest the test builds Splash, runs it through setup, pause, stop and destroy, and then waits 3500 ms, which is longer than the 3000 ms delay. It asserts that `peekNextStartedActivity()` is null, using `assertNull` and `shadowOf`.